The GraphQL query classes, including OAuthAccountLinkingGetLoginUrlWithEntrypointQuery, still build their requests through a Messenger-specific helper and expose them as a generic request handle. Callers lose the concrete GraphQL request type, and request building sits outside the GraphQL layer. Query classes should return the concrete GraphQL request type and build it through the GraphQL layer's own helper, consistently across all providers.

Right now getRequestHandle() is declared to return RequestHandle, even though it only delegates to buildQuery(this). buildQuery returns a cached request when one exists. Otherwise it builds a GraphQlRequestDescriptor with the response class, the operation name "OAuthAccountLinkingGetLoginURLWithEntrypointQuery", the "fbpay-android" tag and two equal long values. It then calls MessengerUtils.buildQueryWithParams(queryParams, descriptor) and stores the result in cachedRequest. The builder lives in a Messenger utility, and the wide return type hides what callers actually get. I'll narrow the override's return type to GraphQlRequest3, which is probably what cachedRequest already holds. I'll also route construction through GraphQlUtil.buildQuery with the same two arguments.

I keep the descriptor and the caching path exactly as they are, so the only changes are the return type and which helper builds the request. This is a mechanical change that must be identical in every provider. UpdateMemuSelfie, MemuPreviewPhotoMutation, the AiAssistant task and feedback mutations, IabReportSubmitMutation and MfaCredentialMutation all get the same edit, along with the remaining providers. Before narrowing, I still need to check three things. GraphQlRequestProvider must allow the covariant return. GraphQlUtil.buildQuery must return GraphQlRequest3. Callers of getRequestHandle() must still compile. A test should check two things: repeated calls return the same cached instance, and the built request carries the descriptor's operation name and ids.